The scalar adapters don't agree on one interface. This enum adapter uses writeValue/readValue, a JsonWriter2 and readString/writeString calls, while the others use other method names and writer types. Every adapter should implement the same read/write contract against the shared JsonWriter and JsonReader2 so callers can use any of them interchangeably.

Right now this adapter for EntityType overrides writeValue, which takes a JsonWriter2 and calls writeString with the wireName. It also overrides readValue, which calls readString on a JsonReader2 and hands the result to TaggedDispatcher.fromString. Sibling adapters are being brought to a single Adapter2 shape: read(JsonReader2, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object). This class still uses the old names and types, so its @Override annotations will probably stop matching once Adapter2 settles. I'll rename the two methods to read and write and switch the writer parameter to JsonWriter. I'll use JsonWriter.value for the string, and nextString on the reader, which is what DispatchAdapter2 now does.

The behaviour should stay the same. The wire name goes out as a plain JSON string, and whatever string comes in goes to fromString. I still need to check how fromString handles unknown or null input, since this method doesn't guard against either. Callers that invoke writeValue or readValue directly still need a look. A test should round-trip each EntityType through write and read and confirm the wireName comes back out unchanged.